When a host closes a LAN fight room and opens a new one, a guest connection that arrives late for the old room can still be matched to a seat in the new room, as long as that seat has the same guest address. It then takes over the tunnel of the player already seated there. A connection that belongs to a closed room should not touch any seat in a later room.

Today ServerConnectTask tries up to five times, once a second, to have the server's listener assign its tunnel to a seated player at its ip. Nothing in the loop checks whether the server it was started for is still open. After a room closes, the listener it reaches is probably the shared one, now the new WifiServerControl. So a late task can call assignTunnel for the same address and overwrite tunnelId on the seat of the next room's guest. The simplest fix is to stop the loop once the server is closed. I'll use the same null check on server.udp that the task can already reach, and add it to the loop condition. If the server is closed, the loop body never runs and no message is bound. That also stops retries when the room closes partway through the loop. I'm not adding a check inside assignTunnel, because the listener cannot tell which room a tunnel came from.

For the test I build a FightRoomList and a WifiServerUdp over it, then close that server. Next I install a fresh WifiServerControl and seat a guest at GUEST_IP with tunnelId 2 and a message. Then I run a ServerConnectTask for the closed server with tunnel 4. The test should check that the seat still holds tunnel 2. FightController needs initialising first, probably because seat or control setup depends on it.